In the reset password screen, the value the user types as the new password is held in a variable called `code`. It is passed to a method parameter called `newCode`. The Javadoc and the API call both treat it as the new password, so the names mislead anyone reading the flow. Please rename these so the screen reads as what it is, with no change in behaviour.

Today the click listener on `ResetBtn` reads `etNewEmail` into `email` and `etNewCode` into a field named `code`. It checks that each is non-empty, setting the "required" error on the matching field if not, and then calls `ResetPassword(email, code)`. That method takes the value as `newCode` and hands it to `RestApi.getService().ResetPassword` along with the session language. The method's own comment says it sends the new password, so the `code` and `newCode` names clash with the documented meaning. This is part of a wider naming cleanup in the project: pagination parameters become `pageNo`, call variables get descriptive names, and adapter methods are renamed.

I will rename the field to `newPassword` and the method parameter to match. It is tempting to also rename `etNewCode`, but that identifier is probably bound to a view ID in the layout. Renaming it would mean touching the XML and the `findViewById` call, so I leave it for now and keep this change to Java-local names. The field is only used inside this activity as far as I can tell, but I should check nothing else refers to `code`. Behaviour must stay identical: the same empty checks in the same order, the same argument order to the API, and the loading dialog shown and hidden as before. A test would confirm that an empty email marks only the email field, that an empty password marks the password field, and that a valid pair reaches the service unchanged.